The User-Agent header is built from the Android Context and package manager, so it carries the package name and the device's real model and release. Tests cannot fix its value. We want a header naming the app, version with build, API level, device and OkHttp version, with every part controllable in tests.

Today UserAgentManager takes a Context and reads versionName through the package manager, plus Build.VERSION.RELEASE and Build.MODEL. That gives "package/version (Android release; model)". Because of this, NetworkTest can only check that the header starts with app.packageName, and its value depends on the Robolectric environment. Keeping Context and mocking the package manager would still leave Build fields hard to pin. So I'm turning the constructor into plain strings: appVersionAndBuild, deviceName, okHttpVersion, appName, sdkVersion. The format becomes "appName/versionAndBuild (Android sdk; device) okhttp/version". Gathering those values from Context moves to whoever builds the manager, probably the DI module. That code still needs a look.

Every call site that passes app must change. In NetworkTest, SplashEnv and LoginVerifierTest I pass fixed values ("1.0+1", "test device", "4.12.0", "Rider", "35"). The NetworkTest assertion now checks the prefix "Rider/1.0+1". That pins the app name and the version-with-build part. The "+" in the version passes through unchanged.